In the NNTP preference editor, leaving a newsgroup field blank while others below it are filled in saves the wrong values: the later newsgroups get shifted into the wrong stored entries. Blank newsgroups should still be dropped, but every non-blank newsgroup must be saved under the correct server and position, exactly as the user entered it.

When servers are collected from the request, the loop over the ngKey + i parameters skips any newsgroup whose trimmed value is empty. The server's list is then shorter than the set of form fields. As the existing comment says, updateBaseDocWithReqParams matches these values to newsgroup nodes by position, so once a blank entry is skipped, every later value lands in the node before its own. The mismatch comes from filtering too early. I'll keep blank values in the list, which keeps positions aligned, and drop empty newsgroup elements from baseDoc only after the values are written, right after removeUtilityNodes and before ComplexPrefUtil.savePrefs. I could instead make updateBaseDocWithReqParams match by parameter index, but that method relies on positional alignment and I'd rather not touch it.

The check becomes a null test instead of a trim test. The loop only runs while listOfKeys contains the key, so a null is probably rare. When removing nodes I walk getElementsByTagName(PORTLET_PREF_NEWSGROUP) backwards, because the NodeList is live and a forward walk would skip items. A test should enter three newsgroups with the middle one blank, then check that the first and third are saved under the right server and that no empty newsgroup element remains. It should also cover a server with all of its newsgroups left blank.